In the Huffman tree builder, the node-selection helper names its limit parameter `firstNode`, even though it marks where the internal-node queue ends. Readers take the boundary for a start index. Rename it, and its comment, to say what it means, with no change in behaviour.

The `pick` helper chooses between the next leaf in `leafOrder` and the next internal node at `nextNode`. A leaf is returned when one remains (`leaf < count`) and either no internal node is waiting or the leaf's frequency is less than or equal to that of `freq[nextNode]`. "No internal node waiting" is tested as `nextNode >= firstNode`, so the parameter is the exclusive end of the queue of internal nodes already built. Calling it "first" reads as a start index, which invites mistakes in the comparison or at call sites. I'll rename it `endNode` and update the comment so the two agree.

This is a pure rename. The condition, the rule that leaves win ties, and the return values stay exactly the same. Because the parameter is positional, callers need no edits, though I'll check that the argument they pass is still the end of the filled internal-node range. Existing tests should pass unchanged. A tie-breaking test, in which a leaf and an internal node have equal frequency, would pin down the leaf-first rule.